After a successful login, the success handler sends the browser to whatever URL the REDIRECT cookie holds, so long as it is not empty. That includes any outside site. The redirect should only be followed when it is a path on this site, or an http(s) URL whose host is the domain the cookies are issued for or one of its subdomains. Anything else should fall back to the normal default target.

Right now `determineTargetUrl` reads the REDIRECT cookie through `cookieUtil` and returns it unchanged whenever `StringUtils.isEmpty` says it has content. Nothing checks where it points. The natural reference for "where we are allowed to go" is the cookie domain that `CookieUtil` already holds, so I'll give `CookieUtil` a `getDominio()` accessor rather than add a second property. I'll strip a leading dot from it, since cookie domains are often written that way.

The check goes in a small private predicate. Empty means refuse. A value starting with "/" is accepted as a local path, except "//" and "/\", which browsers treat as a host, not a path. Everything else is parsed with `java.net.URI`. It must have an http or https scheme, a non-null host, and a non-empty domain to compare against. The host must equal the domain or end with "." plus the domain, compared case-insensitively. The dot prefix stops a host that merely ends in the same letters from matching. A `URISyntaxException`, a missing host (such as a bare relative value or a non-hierarchical scheme), or no configured domain all fall back to `super.determineTargetUrl`.

The test should pin down two cases. A URL on a subdomain of the cookie domain is followed. A URL on an unrelated host lands on the default target instead.